In the city picker, changing the province resets the city and county wheels to their first entries, but the picker's remembered city and county selection does not reset with them. The remembered selection can then point at the wrong place, or at an index the new list does not have. The remembered selection should match what the wheels show after a province or city change.

When the province wheel changes, the handler reloads city_list and area_list and calls setDefault(0) on the county picker, moving that wheel back to the top. The picker keeps its own remembered indices in temCityIndex and tempCounyIndex, and the handler leaves them untouched. So after a province change, the stored city and county index still carry the old province's values. The wheels show entry zero while anything reading those indices sees stale positions, and those positions may be past the end of the shorter new lists. The city handler has the same gap for the county index after it reloads area_list from city_list.get(id).

The fix I want is to zero the indices right where each wheel is reset, next to setDefault(0). The province handler clears both, since both child lists are rebuilt. The city handler clears only tempCounyIndex, because the city choice is the user's. I am keeping the odd spellings as they are, because other code probably reads these fields by those names.

A test should pick a non-first city and county, then change province, and check that both indices read 0. It should also pick a non-first county, change city, and check that the county index is 0 while the city index follows the new city.